Click tracking on the user home screen is built on a home-grown join-point helper instead of the real AspectJ runtime. The presenter's onClick static part should come from AspectJ, so this screen's click events reach the click advice in the same form as the other screens'.

The presenter's static initializer builds onClickStaticPart with a local JoinPointFactory. It calls makeStaticPart and makeMethodSignature to describe the method-execution of onClick(int id) at line 354. The field is already typed as JoinPoint.StaticPart. The click listeners for the guide, promotion image, phone selection and mall are all moving to org.aspectj.runtime.reflect.Factory, and MallActivity drops its unnamed.JoinPoint and unnamed.JoinPointFactory imports. So the presenter has to follow, or its static part won't match what the advice expects. I'm swapping in Factory with makeSJP and makeMethodSig and importing org.aspectj.lang.JoinPoint and the Factory. I'm keeping every argument the same: the file name, the declaring class string, the int id parameter, the void return and line 354.

I'd rather not keep a thin wrapper around the old factory. Every caller is being converted at the same moment, so a wrapper would only add indirection. The presenter's own onClick body, and whether it uses Factory.makeJP and the renamed onClickAdvice, still needs a look. A test should check that onClickStaticPart reports kind "method-execution", the onClick signature on MyUserHomePresenter and line 354.